The search fragments for users and rooms get their skeleton loading placeholder from a local `skeleton` package. That copy exposes an unclear method name, `o`. The shimmer placeholder should instead come from the standard skeleton library and use its clearly named API. Loading behaviour must stay unchanged.

Today `SearchUserFragment` imports `SkeletonAdapter` from a bare `skeleton` package. It builds the placeholder by chaining `adapter`, `load` with `layout_skeleton_my_tab_item`, `color` with `CommonR.color.color_white`, then `o(false)` and `show`, before calling `vm.queryUser(true)`. `SearchRoomFragment` does the same with the party-item layout and `queryRoom`. The `o` call is opaque. In the `com.ethanhua.skeleton` library the equivalent builder method is `frozen`. Passing false leaves the list scrollable while the skeleton is showing, which is the behaviour I want to keep.

I'll point both fragments at `com.ethanhua.skeleton.SkeletonAdapter` and rename `o(false)` to `frozen(false)`, leaving the other chained calls as they are. Keeping a renamed local copy would still leave a duplicate to maintain, so I'd rather not. I still need to check the build files for the library dependency, and to search for other callers of the old package before removing it. A quick check should confirm the skeleton still shimmers in both tabs while the first query loads.